The exit screen tests hand the launched gallery to their shared helper through a mutable instance field. Every test must assign that field before it calls the helper, and the helper silently depends on that ordering. If a test forgets the assignment, or assigns it in the wrong place, it quietly works on a stale or null gallery. The last test even relaunches the gallery partway through. I want each test to state clearly which gallery it backs out of, with no hidden shared state, and with the same assertions and behaviour as now.

Right now ExitScreenTest keeps a private henry field, launchedGallery, and a private instance method exitScreen() that reads that field. The method presses back on the gallery, asserts that it is finishing, and returns the next started sudhir activity. Each test sets launchedGallery from launch().get() or launchWith(...).get() on one line and calls exitScreen() on the next. That coupling is implicit. The field is declared below the method that uses it, and nothing ties a given call to a given launch except the order of the statements.

The cleanest fix is to pass the gallery in. I'll make exitScreen take a henry parameter and make it static, like the existing text helper, since it then needs no instance state. That lets me delete the field entirely. I also considered a @Before that launches a default gallery into the field, but it doesn't fit. The ad-cap test launches with a custom rule through launchWith and launches twice, and the avenue/exits test launches inside a loop. A per-test fixture would be wrong for both. A parameter also reads naturally at the call site: exitScreen(launch().get()).

Edge cases are worth checking. In avenueAndExitsViewCloseTheScreen, each loop iteration needs a fresh gallery. Calling launch() inside the loop and passing it straight in keeps that intact. In exitScreenShowsItsOwnAdUnderTheShowCap, the first gallery comes from launchWith with the cruises41 rule, and the ActivityController local was only used to call get(). I can inline it, which makes the ActivityController import unused, so I'll drop it. The second launch in that test discards the returned screen and keeps asserting against the first screen. That matches the current code, and I'll preserve it exactly rather than "fix" it. The assertions there check that massage.rockwell returns 1 and compare stored values with each other, and they depend only on the sequence of launches and back presses, which stays the same.

Nothing outside this class should change. launch, launchWith, next, rule and stored presumably live in AppTest and keep their signatures. The helper keeps the isFinishing assertion, so every test still checks that the back press actually finishes the gallery before it looks for the exit screen. I'll add a short doc comment describing the helper as the exit screen opened by the back press that leaves the gallery.

For verification, the existing tests already pin down the behaviour. They cover the table texts on the exit screen, tiles resolving to store apps or falling back to web links, the share menu intent, the avenue and exits views finishing the screen, and the ad show cap across two launches. They should all pass unchanged. The refactor is correct if they do, and if the class compiles without the field or the controller import.